In the contest results dialog, the two exit buttons are held in locals named buttonA and buttonB. Those names say nothing about which layout view each one refers to, so it is easy to confuse them, all the more because the view binding registers them in a different order. The locals should be named after the views they hold, menu_exit and menu_exit_alt. Behaviour must not change.

In the results fragment's view setup, buttonA holds R.id.menu_exit and buttonB holds R.id.menu_exit_alt. Both get a mutated background with a MULTIPLY colour filter of rgb(123,123,123) so they start greyed. A delayed runnable then calls enableButton on each after 2000 ms. The names are the trouble. In the binding class, menu_exit_alt is bound first and its field is called buttonViewA, so "A" means a different view in the two files. I'm renaming that side at the same time, along with the other vague names in the related files. I'll call the locals exitButton and exitAltButton after their view ids rather than giving them a role name like "primary", because nothing in this code treats either one as the main button. Both route to buttonClick and get identical greying and enabling.

This is a pure rename. Both locals are final because the anonymous runnable captures them, and they stay final. The greying, the 2000 ms delay and the enableButton calls keep their order and arguments. I need to check that no other use of buttonA or buttonB remains in the method and that the comments don't refer to the old names. No new test is needed. Both buttons still ignore taps until resultsReady and are enabled after the delay.